The fragments tell the host activity where to go by calling applicationChoice with bare integers like 56, 55, 39, 40, 59, 63, 50 and 51. Nobody reading TransfertFragment or its sibling fragments can tell which screen a number means. One mistyped digit sends the user to the wrong flow with no compile-time warning. I want every navigation call to name its destination in a readable way, shared across the app, so the codes are defined once and each call site shows its intent. The values the host receives must not change.

In TransfertFragment, each button's click handler passes a fixed number to mListener.applicationChoice. FlashCash sends 56 when isForReception is false and 55 when it is true. Mobile money sends 39 or 40 on the same condition, and the bank button sends 59. returnButtonIsPressed sends 63 when mListener is not null. The isIn branch sends 50 or 51. The host gives these numbers their meaning, so the fragment code documents nothing. The same pattern shows up in SchoolFragment, StartimesFragment, the Western Union fragments, the tax menus and others. Several of them send the same code from different places, for example 53 and 54 from both a menu and a back press.

My plan is to make each code a named constant in AppConfig in rdc.cfc.mwallet.utilitaire, since other fragments already import that class. The constants are APPLICATION_FLASHCASH_FOR_CLIENT, APPLICATION_FLASHCASH_RECEPTION, APPLICATION_MOBILE_MONEY, APPLICATION_RETRAIT_MOBILE_MONEY, APPLICATION_FLASH_BANK, APPLICATION_TRANSFERT_CLIENT, APPLICATION_WU_SEND, APPLICATION_WU_RECEIVE and so on. An enum would also be readable, but applicationChoice takes an int and the host probably switches on these ints. Plain int constants keep the signature and the values as they are. Each constant has to hold exactly the old number, or navigation breaks silently. The host's switch should probably use the same constants too, which I still need to check. Files that don't import AppConfig yet need the import.

The behaviour stays the same, including the try/catch blocks that ignore exceptions and the null check in returnButtonIsPressed. A test should check each constant's numeric value against the old literal, for instance that APPLICATION_FLASHCASH_FOR_CLIENT is 56 and APPLICATION_WU_RECEIVE is 51. It should also check that each button still sends the code matching its isForReception branch.